Several listeners and view holders find their views through an alias for the id class, `ViewIds`, imported beside the usual `R`. Some files import both, which makes readers wonder whether two resource sources exist. View ids should be referenced the standard way everywhere.

Right now `ApplyButtonClickListener` imports `com.peldenix.talvaren.R` and also `com.peldenix.talvaren.R.id as ViewIds`. It reads the request label through `ViewIds.tv_request` but takes strings from `R.string`. Both names point to the same generated class. The alias only adds a second spelling for ids, so a reader has to check that `ViewIds` is not some other resource set. The fix is to remove the alias import and write `R.id.tv_request`. The label comparison against `action_cancel_request` and the dialog flow keep their current behaviour.

The same alias appears in the chat copy actions, `SearchReloadClickListener`, `FollowClickListener`, `MissionBoardViewHolder`, `LikeToggleListener` and `JoinCodeConfirmClickListener`. Where a file imported only the alias, it now needs the plain `R` import. Where `R` is already imported, the alias line simply goes. Other files probably use the alias too, so I need to search the project for it. Nothing here changes what runs, so the test is that the project still compiles and the apply, follow and copy clicks behave as before.